When a user enables this preference while the Marshmallow compatibility helper is in effect, the switch is quietly rejected and the user gets no explanation. The app should instead prompt the user at that moment, so they know why the setting won't turn on and can act on it. Any prompt should be closed when they leave the settings screen.

In the change listener, turning the switch on currently checks mMarshComat.isActive() and returns false if it is true. Returning false makes the switch stay off, and nothing is shown to explain why. When the screen is left, the pause handler unregisters the shared-preference listener and calls mMarshComat.pause(). I want the helper to answer the question and show the prompt in one call, so I'll use promptIfDisabled(), which probably shows a dialog and returns true when the change has to be blocked. That keeps the "return false means rejected" contract in one place. Turning the switch off stays always accepted, since the check only runs for a true Boolean.

Once a prompt exists, pause must not leave it open on a screen that is going away. So pause() gives way to dismiss(). The helper class has to provide both methods. pause() probably has to stay for other callers, but that still needs checking. A test should confirm three things: enabling while blocked returns false and shows the prompt, enabling while not blocked returns true with no prompt, and pausing the activity dismisses any open prompt.